Logging across the app goes through a class called Logger2 in the ads.log package, and other shared helpers sit in packages with opaque names like u2, y2 and z2. These names say nothing about their purpose and make the code hard to read and search. The podcast sync worker is one of the callers. Every call site should use a plainly named logging entry point, Logger, in the same package, with the same log levels and the same message text. Sync behaviour must not change: no change to results, analytics events or the refresh interval.

PodcastSyncWorker imports ads.log.Logger2 and uses it for every diagnostic. It logs an error when appDatabase is not open. It logs a debug message when less than 14400 seconds have passed since the last podcast update. It logs errors when the request throws, when the podcast list is empty, when the API response is unusable, and when the HTTP code is unhandled. It logs an info message on HTTP 204. Each branch already returns its own Result and, where relevant, fires an AnalyticsTracker event. Only the logger's name is a problem.

The logging class is being renamed to Logger and stays in the ads.log package. So in this worker the fix is only the import plus each call site. The error, debug and info methods keep their names and arguments. I could add a typealias Logger2 = Logger and leave callers alone, but then the unclear name stays in use. The point is to stop using it, so I update callers directly. This is mechanical: no message strings, Result values or analytics keys change. The stray semicolons stay too, since tidying them is unrelated to this work.

The rename reaches well beyond this file. RadioSyncWorker mirrors this worker and needs the same edits. AlarmClockActivity, MessagingService, SettingsFragment, ActionRepository and MediaService also import Logger2. ActionRepository calls Logger2.log, so I need to check that the renamed class still has a log method. The same pass moves CurrentRadioStore, StreamUrlResolver and MediaNotificationManager into the media package. It also replaces FragmentFactoryHolder with PackageValidator in MediaService. Any remaining Logger2 or u2/y2/z2 references elsewhere would break the build, so I'll search the whole project for them before finishing.

No behaviour changes, so the main check is that everything compiles. A worker test would pin down the same outcomes as before. A closed database gives failure. A run inside the 14400-second window gives success without a request. HTTP 204 gives success. An unknown status code gives failure with the "http_error" event. A request exception gives failure with "request_exception".